The Git import action does not build, and the import dialog cannot reach it. Importing a repository should work end to end: the typed name is read, the chosen account authenticates, the project is imported and reloaded, and the user lands in it.

GitImportAction is private, so the import dialog code elsewhere in the module cannot construct it. It calls gitImportDialogName, which nothing in this file defines. It also calls importGit as a free function with the library as the first argument, and it holds the account as nullable.

I will make the class internal, matching the sync action and dialog content, which are getting the same treatment. I will call importGit on library, since it is probably a member or extension there. I will make account a non-null GitAccount, because model.git.auth and importGit probably expect one. Callers must then resolve the chosen account before they build the action. That resolution still needs a look in the dialog code.

The name helper can be a private one-liner that reads name.value, like the sync dialog's helpers. The order stays the same: reload the model, dismiss the dialog, then call onImported. A test should pin down that order, and that the typed name and the given account reach importGit.